In ApproachBehavior, the loop that walks the entity to the end of its chain counts with a variable called "promo". The name says nothing about what it counts, so the loop is hard to read. The variable should be named for a step of the walk, with behaviour left as it is.

The constructor of ApproachBehavior sets speed.y to -100. It then loops with a counter starting at 1 while it is below 100. On each pass it reads sprite.getPrev(), copies that entity's x position and either moves along the chain through setPrev or attaches itself with prev.setNext(sprite). When it attaches, it assigns 10000 to the counter to force the loop to end. The counter is named "promo", which is unclear and does not describe it. A reader has to work out from the comment and the body that it simply bounds the number of steps. I am renaming it to "step" in both the loop header and the early-exit assignment. The same kind of cleanup is happening in SidePatrolBehavior, ShockBehavior and DropBehavior, where fields called "chance" and "fallSpeed" get names that say what they hold.

I am leaving the early exit by assignment as it is, and not replacing it with a break. Changing control flow is beyond a rename. The bounds (1 up to below 100) and the value 10000 stay unchanged, so the behaviour is identical. A test, if one is wanted, should check that a sprite joins the tail of an existing chain and that the walk never takes more than 99 steps.